The promo routing tests are harder to read and maintain than they should be. The battery registration check only asks whether some receiver in the app answers the battery and power intents, not whether the battery receiver itself is the one registered for them. Small setup steps are either duplicated inline or hidden behind one-off helpers, and the context that switches on the "promo at once" resource is built locally in the test. I want these tests shorter and tighter, with that resource override reusable by other tests in the package, and with no change to the routing behaviour they check.

Today the background-service test builds the service and then, for each of ACTION_BATTERY_CHANGED, ACTION_POWER_CONNECTED and ACTION_POWER_DISCONNECTED, asks shadowOf(app).hasReceiverForIntent. That passes whenever any registered receiver matches, so it does not prove that the BatteryReceiver singleton carries those actions. It already looks up registered(BatteryReceiver.class) once to compare the receiver instance. I want to keep that wrapper in a local and check its own IntentFilter: hasAction(ACTION_POWER_CONNECTED) and countActions() == 3. This checks one action by name and the total count, not all three by name, so it is weaker on naming and stronger on ownership. I accept that trade-off, and if it proves too loose I can add hasAction checks for the other two.

The checkAndRun routing test builds a ContextWrapper inline, through withPromoAtOnce, whose Resources return true from getBoolean only for R.bool.ib. Other tests in this package probably need the same "promo at once" configuration, so I want it as a small shared test class named Reconfigured, built from the application, instead of a private static method here. The first routing case then becomes new CrossPromoReceiver(new Reconfigured(app)).checkAndRun(). That class still needs to be written, and it must report R.bool.ib as true just as the current wrapper does. If it changes other resources, the remaining routing cases that use the plain app are unaffected, because they construct their own receiver.

The helpers are arranged the wrong way round. setPending is used in one place, so I am inlining the "pas" preference write there. The line that clears the active network through the ConnectivityManager shadow appears in both the routing test and the conditions test, so it gets a noNetwork helper. Once the wrapper and the unused imports are gone, ContextWrapper and Resources are no longer needed. I am also collapsing the individual Assert imports into one static wildcard, to match the other test files in the package that I am tidying the same way.

The order within the routing test matters and must not move. First the reconfigured context routes to .PromoService. Then the plain app routes to .AdResultService. Then, with "pas" set, the same receiver routes to .PromoService. Finally, with no network, nothing starts. startedServices() drains the queue between checks, so each assertion sees only the last call. In the conditions test, NetworkCondition must still read false before noNetwork() and true after it, so the helper has to be called at exactly that point.

No production behaviour changes here. All of this is test code, and the expected strings such as "[.AdResultService]" and "[.PromoService]" stay as they are. Alongside this work, the cross-promote test is being simplified, and new rating and battery widget tests are being added in the same package. The wildcard import and shared-helper style should therefore look consistent across those files.

What the tests should pin down is unchanged: the battery receiver instance and its filter are registered when the service is created; startup wiring is present; each routing branch starts exactly the expected service or none; and each condition flips when its input changes.